The generated binding classes set their text through a `TextBindingAdapter` class. Its import path differs from file to file (`adapters`, `app.adapters`, `app.binding`, `binding`, `adapter`). The bindings should instead use the standard androidx data binding text adapter, so that text setting behaves the same everywhere and builds reliably.

In this barcode dialog binding, `executeBindings` sets two texts. When `dirtyFlags & 0xeL` is set, it puts `amountTextValue` into `titleText`. When `dirtyFlags & 0xdL` is set, it puts `formattedCardNumber` into `barcodeNumberText`. Both calls go through `TextBindingAdapter` from an `adapters` package. The other binding classes reference what is probably the same helper under several different package paths. That inconsistency is the real problem. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I can point every binding at it instead of keeping a separate helper.

The change here is an import swap plus two call-site renames. The dirty-flag checks stay untouched, and so does the barcode image call with height 50. I should still confirm that the androidx `setText` gives the same results as the old helper: whether it skips the update when the text is unchanged, how it handles null, and what it does with spanned text. Some bindings pass null on purpose, so this matters. The other binding files need the same swap. A test should bind the dialog and assert that both text views show the amount and the formatted card number, including a null value.